Several activities contain explicit casts that do nothing. Examples are casting receiver-list elements to EmailReceiver, casting getResources() and getColorStateList results, and casting `this` to the refresh listener interfaces. They clutter the code and raise compiler/IDE warnings. The wanted outcome is to drop them while keeping behaviour exactly the same.

In the new-mail activity, building the recipient list casts each element of mailData.receiveList to EmailReceiver before reading userId and userName. The receiveList elements probably already come back typed as EmailReceiver, so the cast adds nothing. The button text-colour setup casts getResources() to Resources and each getColorStateList call to ColorStateList. Those methods already return those types, so the casts are noise. The same pattern shows up in the mail-detail activity, with EmailReceiver and EmailAttachment casts on list elements. It also shows up in several pull-to-refresh activities that cast `this` to OnFooterRefreshListener and OnHeaderRefreshListener even though they implement those interfaces.

I remove the casts rather than introduce local typed variables or helpers. The smallest edit keeps each expression as it is and changes no runtime behaviour. Once the casts are gone, the EmailReceiver and EmailAttachment imports in the detail activity become unused and should go too. Whether receiveList is typed as a list of EmailReceiver needs a look in EmailDetail; if it is raw, dropping the cast will not compile. A clean build with no new warnings, plus recipient names still showing correctly, is the check.